The password-reset submit handler reads the two password fields into variables called password1 and password2. Those names do not say which value is the new password and which is the confirmation. The names should follow the input fields so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the click handler, the text from newPwdInput and surePwdInput is trimmed and stored as password1 and password2. The handler then shows R.string.pwdnotnull if either value is null or empty, and R.string.twoPwdNotSame if they differ. If both checks pass, it starts a SubmitPwdTask with username, the first password and captcha. Nothing is broken. The trouble is that the generic names hide which value gets sent, and you have to trace it back to find out. I am renaming them to newPwd and surePwd so they match the field names. I am not adding a helper or moving the validation, because a rename is the smallest change that makes the intent clear.

The order of the checks, the toasts, and the arguments to execute must all stay the same. The task must still receive the new-password value, not the confirmation. This is the one spot that uses only one of the two names, so I will check it carefully. Both variables are local, so nothing outside this method needs to change. If there is a test, it should confirm that empty fields trigger pwdnotnull, that mismatched values trigger twoPwdNotSame, and that matching values start SubmitPwdTask with username, the new password and captcha.